The discount row sets its text through a helper function, setVisibleText, that shows a TextView when given text and hides it otherwise. Call sites in Kotlin would read more naturally as a property assignment. The extension should become a property, and this view holder should use it, so the visible-text behaviour stays the same but the code is idiomatic and consistent with other files that are moving over.

Right now RecyclerViewHolderDiscount binds the first rule of an offer, if there is one. It calls binding.textViewName.setVisibleText with either the discount or the subscription title, chosen by item.type, and calls binding.textViewSummary.setVisibleText with rule.summary. The code type and title text go into textViewCode.text directly. I want the helper to be a Kotlin extension property, visibleText, so these calls become plain assignments. The if/else expression can then sit straight on the right side of the assignment, with no wrapping call.

The extension itself has to be redefined as a var property in the utils extension package, probably with a getter that returns the current text. Every other caller of setVisibleText needs a look so the old name can go without leaving broken imports. The property setter must keep the old semantics: a null or empty rule.summary still hides the view. A small test on the extension should pin that down, checking both the visible and gone states and that the text is set.